Progress reporting while frames are saved uses a hard-coded total of 3 processing steps. Other steps in the video pipeline may report against a different count, so the overall progress display can fall out of step. The step total should come from the app's shared constants so every stage reports against the same number.

FramesSaveAsync runs saveFrameImages on a worker thread, and its onProgressUpdate calls listener.onFrameSavingProgress(1, 3, values[0]). Frame saving is step 1, and the literal 3 is the total number of steps. This is the same kind of duplicated magic value the project is already moving into AppConstant. Output paths in FFmpegCommandUtil and the 480x610 template sizes in ImageSaveUtil are going the same way. If the pipeline gains or loses a step, this literal silently goes stale. So I reference AppConstant.TOTAL_PROCESS and import AppConstant here.

I keep the step index 1 as a literal, since it describes this task's position. I only centralize the total. Its definition in AppConstant probably needs adding or checking, and its value must be 3 so behaviour stays the same. Other callers of onFrameSavingProgress or similar progress listeners probably still pass their own total and need a look. A test should check that progress updates reach the listener with step 1, the shared total, and the value that was passed through unchanged.